The app's update parser does not build against the XUpdate library it is meant to plug into. Its interface, callback and helper names are unclear and match nothing the library or our utility code provides, so update checks cannot be wired up. It should implement XUpdate's real parser contract and read the installed version through the usual utility call. Update behaviour must stay exactly as it is: when an update is offered, when it is forced, and that it can never be ignored.

Today AppUpdateParser implements something called UpdateParser, with parseUpdateInfo, isAsyncRequest and onPrepare(String, UpdateContext). It gets the installed version from c_2.C() and parses JSON with utils.JsonUtils. None of these names is clear, and they do not line up with XUpdate's IUpdateParser, which expects parseJson(String), isAsyncParser() and a callback form parseJson(String, IUpdateParseCallback). The same unclear c_2 helper is used in other places for the client version, where AppUtils.getAppVersionName() is the matching call, so I use that here too. JsonUtils probably lives in the util package like MmkvManager and KeyValueStore, but I still need to check that util.JsonUtils.gson() exists.

I only want to change how the parser binds to the library. The parsing logic stays as it is. Gson returns null for an empty response, so the method still returns null. hasUpdate is still a string compareTo against the installed version name, greater than zero. force is set only when force_update == 2, and the update is still never ignorable. isAsyncParser returns false, so XUpdate calls the synchronous parseJson and the callback overload can stay empty. The string comparison is lexicographic, not numeric. That deserves its own look later, and I'm not folding it into this rename.

Wherever the parser is registered with XUpdate still needs a check so it compiles against the new type. A test should feed JSON with a higher, an equal and a lower version and check hasUpdate. It should check that force_update 2 forces the update and other values don't, that the result is never ignorable, that an empty response gives null, and that isAsyncParser is false.